Every sync uploads the same visual execution photos again: each photo row keeps its local file path even after the image is on the server. Rows whose file has been deleted from the device also stay and break the upload. Uploaded photos should be skipped next time, and missing ones dropped.

Right now the visual execution DAO can only read T_VISUAL_EXECUTION_PHOTOS rows and clear whole tables. Its clearAll runs each DELETE separately. So when the sync engine uploads a photo it has no way to record that on the row. PATH still holds the local file, and the next sync sees it as pending again. A row whose file is gone cannot be uploaded at all. I will add two targeted methods keyed on ID_VISUAL_EXECUTION and the old PATH. One overwrites PATH with the uploaded address. The other deletes the row whose file no longer exists.

Both use bound parameters and match on the exact old path, so a second update with the same path is a no-op. I keep the DAO's existing style of printing exceptions rather than throwing, so one bad row does not abort the whole chain. SurveyImageDao needs the matching pair for IMG_URL. The caller in DataSyncManager still needs a look to confirm it calls these methods. A test should check that only the matching row changes and that uploaded paths are not collected again.